Two XML parser problems need fixing. First, the smart parser with "ignore-header" turned on does not produce the same records as with it off: the discovered records should be identical apart from the header content, which should simply be missing. Second, calling setConfig a second time on the raw parser adds to the earlier "group-by" paths and keeps the old "ignore-path" entries, so a reused parser still emits records and skips elements from its previous setup. A second setConfig should fully replace both, making parser reuse predictable.

In SmartXmlParser, peekElement and popElement return early when ignoreHeader is set, always using recordStack and never checking processingHeader. While the parser is still inside the header, any peek or pop therefore reaches into the record stack instead of the header stack. The header code probably still pushes onto headerStack, so pushes and pops no longer match, and record discovery under ignore-header drifts from the non-ignoring path. I'll drop the ignoreHeader shortcut so both methods pick a stack only from processingHeader. Leaving out the header should happen where the header is attached to a record, not in stack handling. I still need to check that this spot honours ignoreHeader, since with the shortcut gone, that is the only place the flag can act.

In RawXmlParser.setConfig, group-by values are added with groupBy.addAll, and the comment even says repeated calls accumulate. ignorePathSet is never cleared. I'll replace groupBy with a fresh ArrayList built from the new config and reset ignorePathSet to a new HashSet before the IGNORE_PATH_TAG branch fills it. Any caller that counted on accumulation would need to pass every path in one config, which is clearer anyway.

For tests, I'll run the discovery test with ignore-header false and true. Each of the four records should keep the same @id, @groupBy "item" and @groupByParent "feed", and have two top-level keys normally but one with the header ignored. The single-config run that checks the title "D" stays. For the raw parser, I'll configure group-by /feed/item with ignore-path /feed/meta, then reconfigure with only group-by /feed/meta. That should give exactly one record whose meta holds the generator value. This shows both that the old group-by path is gone and that /feed/meta is no longer ignored.